The location cache DAO can delete rows in a batch but has no way to write a single location or change an existing one. The city lookup after a location fix needs to store the new city and refresh saved ones, so it cannot keep its cache current today.

The DAO already holds an insertion adapter plus delete and update adapters. Only the delete path is wrapped for callers: all deletes share one compiled statement and one transaction, so the batch commits or rolls back as a whole. The geo-city repository now reads through `locationDataDao` and may evict an old row when the table is full. It then builds a fresh `LocationEntity` that has to be persisted, and there is no entry point for that write. I'll add single-entity insert and update methods. Each follows the delete pattern: `assertNotSuspendingTransaction`, begin a transaction, call the adapter, mark it successful, and end it in `finally`.

I prefer this to having the repository call the adapters directly. It keeps transaction handling in one place and keeps the DAO consistent. What the insertion adapter does on a key conflict, and what update does when no row matches, still needs a look. Tests should check that an inserted entity comes back from `getAllLocations`. They should also check that update changes the stored fields, and that an adapter failure leaves the table unchanged.